When a chat file is copied from one path to another, a read or write failure partway through leaves the input and output file streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in ChatUtils opens an InputStream on fromPath and a FileOutputStream on toPath. It loops reading into a 1444-byte buffer and writing, then flushes and closes both streams in sequence. If a read, a write, or the flush throws, none of the closes run, so both streams leak. The same happens to inStream if the output file cannot be opened. Even on the normal path, a failure in fs.close() skips inStream.close().

I'm wrapping the work in try/finally, with nested finallies, so that fs is closed if it was opened and inStream is closed in every case. Exceptions still propagate as before, and toPath is still returned on success. Try-with-resources would be tidier, but it depends on a Java/Android level I haven't confirmed, so I'm using explicit finally blocks. A test should force the destination open or a write to fail and check that both streams are closed.